Every activity that extends BaseActivity saves its restore state to one shared file. When several activities are recreated, one activity can read state that another wrote, so restored fields come out wrong. Each activity should save and restore only its own state.

Right now BaseActivity saves its state map (fields such as recebeNotificacao and loginOk, among others) with Util.saveArgumentsToFile, using STATE_FOLDER and a fixed STATE_FILE. On restore it reads the same fixed name through Util.readArgumentsFromFile, and it only does so when Android passes in a saved state. Because the name is fixed, every subclass writes to the same file. If activity A is backgrounded after B saved, or they save in any interleaved order, the last writer wins and the other one restores foreign data.

The simplest fix is to key the file by the concrete class. I prefix STATE_FILE with getClass().getName() in both the save and the read paths, so the two always match. Using the fully qualified name avoids collisions between subclasses with the same simple name. Two live instances of the same activity class would still share a file, but that is less common and outside this fix. The old shared file becomes orphaned. A test should check that two different subclasses saving different values each restore their own.